The drawing code in ShimmerCardLayout, and several sibling views, still gets its density conversion and its shared scratch RectF from the UiUtils helper. Elsewhere the app uses the standard AndroidUtilities class from org.telegram.messenger for this. The views should use AndroidUtilities for dp conversion and the temporary rect, so all UI code shares one helper. The shimmer card must keep the same geometry: top-only rounded corners, the gradient and sprite positions, and the sprite height.

Right now dispatchDraw in ShimmerCardLayout calls UiUtils.dp for several values. It uses dp(10) for the corner radius and dp(2) + 1 for the top inset of the clip rect. It uses dp(100) both for the gradient matrix translation and for the canvas translation before PointSpriteRenderer.draw, and dp(180) for the sprite height. It also borrows UiUtils.rectTmp as scratch space. The code is correct; the only issue is that it goes through a helper the rest of the UI is moving away from. Other views such as HighlightedItemView, AdOverlayView and NativeAdCardView are being moved to AndroidUtilities in the same pass, so this file should follow.

I could swap only the dp calls and leave rectTmp on UiUtils. That would split the views between two scratch objects and defeat the point of the move. So I import org.telegram.messenger.AndroidUtilities and replace every UiUtils reference in dispatchDraw, including rectTmp. Each value stays the same, and the two dp(100) offsets must stay in step, as the comment says. AndroidUtilities.rectTmp is probably shared scratch space too. Since the rect is filled right before addRoundRect, sharing it is harmless. I still need to check for any other UiUtils uses in this class and confirm AndroidUtilities.dp rounds the same way. A screenshot or draw test should pin down that the clip path, gradient centre and sprite position are unchanged.